LoadingImageView sets its layout size and its visibility with bare numbers such as -2, 0 and 8. A reader has to know Android's internal values to tell that these mean wrap-content, visible and gone. The view should state its layout and visibility intent in readable terms, with unchanged behaviour, so it is easier to maintain.

Today the constructor gives LoadingImageView a RelativeLayout.LayoutParams(-2, -2). showLoading calls setVisibility(0), and hideLoading calls setVisibility(8). These literals are the values of WRAP_CONTENT, VISIBLE and GONE, so the code works, but nothing at the call sites says so. I'm replacing each one with the framework constant it stands for: RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions, and the View constants VISIBLE and GONE. The class is a view, so those two can be used unqualified. Every constant resolves to the same int, which means behaviour does not change.

The same cleanup is going through other files, including Gravity.CENTER, MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX. I'm keeping the style consistent with those. Other comments in the file stay as they are, including the note that the frames are drawn at 40 by 40 and the note that hiding releases the animation. The literal 40, 40 passed to setSize is a size in its own right and not a framework enum, so it stays numeric. There is nothing new to test. Existing checks that the view shows, then hides, and then shows again with the animation rebound should still pass.